The bubble editor's text field needs a placeholder that reads "The words of the bubble…" in English and "Les mots de la bulle…" in French. It should be drawn in the kit's hint colour and follow the current language, so that an empty bubble text field tells the user what to type. The hint should be provided the same way as the kit's other shared composable content.

StyleContent is one lambda class whose kind picks what it draws. Kinds 0 to 2 are the dialog button labels, kind 3 is the tool-panel divider, and kind 4 is the version-history body in the default branch. DialogContents wraps versionHistory in a T.a lambda. The bubble editor passes BubbleEditorSingletons.placeholder as the placeholder slot of I.h0_2.a. I want that hint to live with the other shared content, so I am adding kind 5 as a new singleton, bubbleTextHint. It calls I.e1_2.b with the localized text and AppColors.hintText, and returns through the same break path as the button labels.

The explicit case matters. Without it, kind 5 would fall into the default branch and render the version history. DialogContents gets a matching bubbleTextHint T.a with a fresh key, and the bubble editor then passes DialogContents.bubbleTextHint as its placeholder. The header comment changes from five kinds to six. Whether BubbleEditorSingletons.placeholder still has other callers needs a look. A test should pin that kind 5 shows the hint text in both languages in the hint colour, and that kind 4 still shows the version history.